The notification model classes still URL-decode every incoming push extra through the app's own text helper in the com.syrivel.asistentesherpa.util package. That decoding now lives in the shared common utilities library, and the app-local copy should stop being a dependency of the notification parsing code. I want the motor racing notification parsing, and the other notification beans, to use the shared decoding utility. Parsing behaviour must stay exactly as it is today, so race names, podium fields and categories still arrive decoded. That way one implementation serves every consumer, and the local helper can eventually be retired.

The NotificationsMotor constructor first calls the NotificationsBean constructor with the bundle and context. It then URL-decodes the race name and, for each of the three podium positions, the team, pilot, time and stops values. It also decodes the category. The race id goes through Integer.valueOf without decoding. Every decoding call goes through TextHelper.urlDecode, imported from com.syrivel.asistentesherpa.util. The same helper is used across the notification models: NotificationsBean, NotificationBean, NotificationInformation, NotificationsSoccer, and probably other subclasses too. The need is to consolidate onto the shared library's TextUtil in pa.sher.common.util rather than keep an app-local decoder.

I am doing a straight rename of the class reference, TextHelper to TextUtil, with the method name urlDecode and its single String argument kept as they are. I am not wrapping the shared utility behind the old TextHelper as a delegate. A delegate would leave two entry points and hide the dependency, and the point here is for the models to depend on the common library directly. Because the call shape is identical, every setter call keeps its argument and order. The race id parsing and the superclass call are not touched.

The main edge case is null handling. data.getString returns null for any absent key, and several podium fields may be missing. The old helper's behaviour on null, and on malformed percent-escapes or plus signs, needs to be checked against TextUtil.urlDecode so that fields do not start throwing or decode differently. Both the charset used and whether '+' becomes a space need checking as well. If they differ, stored ActiveAndroid columns could change for new notifications. Other files still importing TextHelper have to move in the same pass, including the soccer, information and base beans, along with whatever else references it. The project's build also needs to declare the common library dependency. Removing TextHelper itself can wait until nothing references it.

A test should build a Bundle with percent-encoded values for RACE_NAME, all twelve podium keys and CATEGORY, then assert that the decoded strings land in the matching getters. A second case should leave some podium keys absent and pin down the resulting values, null or otherwise, so that any difference in null behaviour between the two decoders shows up immediately.